Several Robolectric test classes each carry their own copy of the code that starts a local Python stub server for a test: copy the sample content into a temp directory, pick a free port, launch the script, poll until it accepts connections, point the base-URL system property at it, then destroy it and delete the directory afterwards. Both the consent stub and the BFF stub are handled this way. The copies drift and are tedious to fix one by one. I want one shared test utility that all of these tests use, so startup and teardown behave the same everywhere.

Today each test's @Before creates a temp directory ("consent-content" or "bff-content"), copies the stub's sample folder into it, and grabs a port by opening and closing a ServerSocket(0). It then starts python3 with the script, the content path and the port, sending output to server.log inside the content directory. It tries a Socket to 127.0.0.1 up to 100 times with a 50 ms sleep and sets usercentrics.baseUrl or bff.baseUrl. @After calls Process.destroy() and deletes the directory. If the server never comes up, the loop just falls through. Destroy does not wait, so the directory can be deleted while Python is still writing its log. That is why the offline test in ConsentServiceTest calls server.waitFor() itself.

I'll move all of this into a small class in a testsupport package. It takes the script path and the sample directory, and exposes the copied content directory and a ready-made base URL. Its close() stops the process and removes the directory. It also gets a destroy() for tests that deliberately take the server down mid-test. I'll have destroy wait for the process to exit, so callers like withoutNetworkALaterStartUsesTheStoredSettings no longer need their own waitFor. Setting the system property stays in each test, because the property name differs (usercentrics vs bff) and BffRepositoryTest clears its property afterwards.

Each test keeps its lateinit content field, now filled from the helper, because tests edit files such as settings/jp-settings.json in place. The existing tests are the check. They should pass unchanged, and the offline test must still see the server as unreachable right after destroy.